A PayLauncher can launch a payment with its stored channel and data, but a caller cannot get the result of each payment it starts, and cannot easily retry with the same details. Callers want a result listener set once on the launcher that hears every payment and every retry.

Today PayLauncher's launch() just calls launch(channel, data) with the stored fields, and results reach listeners that are registered through addListener. The dispatcher drops a registered listener after it delivers one result. So a caller that registers once hears only the first outcome, and a retry is silent unless the caller registers again by hand. I want the launcher to keep one listener, set through a fluent setter that returns this. A pay(channel, data) method re-adds that listener each time and then launches. A repay() method calls pay again with the stored channel and data. That way a retry gets the same registration as a first payment.

Registering inside pay is better than changing the dispatcher to keep listeners. Other code probably relies on the one-shot behaviour. The listener may be null, so pay checks for null before it adds it. The existing launch() stays as it is and does not register anything. One thing to check is whether launch(int, String) updates the stored channel and data. If it does not, repay would reuse stale values. A test should check that a listener set once gets the result of a pay and then the result of a later repay, and that pay with no listener set still launches.